In the read-word screen, three problems show up. An oral evaluation error can crash the screen or misbehave because its handling touches the UI off the main thread. Words whose text contains certain letters never show their play-own-recording icon even when a recording exists. Leaving the screen leaves the recorder running. All three should be fixed so the screen behaves reliably.

The `onEvaluationError` callback comes from the evaluation SDK, probably on a background thread. It calls `recordAgain` and `common.PlayMedia` directly, and `recordAgain` likely updates views. I wrap both calls in `runOnUiThread` and keep the `TAIError.code != 0` check as it is, so code 0 is still ignored.

For the local-recording check, the list loop builds the expected file path from `getVoiceName(getReViewStr())`. The file is probably saved under a name derived from `StringTUtils.replaceLetter` of the word. That mismatch would explain why `nativeFileNames.contains(name)` fails for some words, so I apply `replaceLetter` before `getVoiceName` in the loop. I still need to confirm that the save path really uses `replaceLetter` in the same order; otherwise the names still won't match.

In `onDestroy` I call `destroyRecord()` before `super.onDestroy()`, so the recorder is released while the activity is still intact. I should check that `destroyRecord` is safe when recording never started.

A test should check three things: an error with a nonzero code reaches `recordAgain` on the main thread; a word with letters that `replaceLetter` changes gets `setLocalRecord` when its file exists; and destroying the screen stops recording.